Every new video leaves earlier intermediate videos on the device: the ones the maker screen produces and the frame renders. They pile up and waste storage. Starting a new video should clear them out without making the screen stall. Saved videos, which are copies in Pictures, must stay.

In onCreate, ZaldeRiaActivity currently only sets up the content, the tab listeners, and the back and next buttons. Nothing removes the videos left by earlier sessions, such as the VideoMakerActivity output and the frame renders. These are working files, while the user's saved results are copies in Pictures. Opening this screen marks the start of a new video, so that is where the old working files can go. Deleting them can mean walking a directory and doing file I/O, so it must not run on the main thread. The project already has a BackgroundLoadThread. I plan to start it with the activity and a "videos" key so that it deletes the working video directory. Hand-rolling a Thread or executor here would duplicate it.

BackgroundLoadThread probably has no "videos" case yet, so it needs one that deletes only the app-private render directory and never touches Pictures. It should also handle a missing directory. A test should check that the old renders are gone after the screen opens, that the saved Pictures copies survive, and that the cleanup does not run on the UI thread.